A user who has written no reviews gets a network-failure dialog when their review page is opened, as if loading failed. An empty review list is a valid result. That user's page should display normally, and the dialog should appear only when data is actually missing.

In updateHandler, after the loading dialog is dismissed, the code shows the DIALOG_NETWORK_FAIL dialog (when act is non-null and not finishing) whenever mUser is null, mReviews is null, or mReviews is empty. The existing comment even admits that a user with no reviews lands in this path. The empty-list check is what makes a successful load with zero reviews look like a network error. A null mReviews still plausibly means the fetch failed, so that check stays.

The fix is to drop the isEmpty condition and update the comment to match. Code further down now receives an empty list. It probably renders that fine as a zero-length list, but the else-branch and any adapter built from mReviews still need a look for assumptions of at least one element, such as indexing get(0). A test should cover three cases: a non-null user with an empty list shows no dialog and shows the page, a null user still shows the dialog, and a null list still shows the dialog.